When a user-info query succeeds, the query callback gets a null icon even when the user's icon is already known. When nothing about the user changed, the callback is not called at all. Callers should always get a success callback with the current name and icon.

In UserInfoResponseListener, after a successful response, the code branches on what changed. In the name-only branch and in the final fallback branch, it calls manager.queryCallback.onQuerySuccess with the new user name but passes null for the icon. A caller that refreshes its UI from that callback would clear or lose the avatar even though the manager probably still has it. There is also an outer condition, presumably "something changed", and when it is false no callback fires, so a caller waiting for the query to finish never hears back.

I'll pass manager.getUserIcon(userId) in place of null in both places. I'll also add an else branch on the outer condition that reports the existing userName and icon, guarded by the same null check on queryCallback. I'm not touching the branches that start an icon download, since they report later. I still need to check what getUserIcon returns for an unknown user; a null there is acceptable. Tests should cover three cases: a name-only change returns the cached icon, an unchanged user still triggers onQuerySuccess with the current values, and a null queryCallback doesn't throw.